The subscriber channel has three problems. readMessage reports a closed stream as a timeout and silently accepts a real timeout (result 0), which is the reverse of how message() reads the same result, so callers cannot tell a dead connection from a slow one. close() leaves a channel open when it is not connected, and calling close() twice can return the same selector to the shared pool twice. Outgoing AUTH, REQD, ADDF/DELF, RECT and ACKN frames size their buffers and headers by character count, so any non-ASCII field overflows the buffer or sends a wrong length.

readMessage calls message.readMessage(selector, channel, timeout) and throws XPMessageTimeoutException whenever the result is negative. A result of 0 falls through as if a message had been read. The comment above it admits that message() handles the same call differently: negative means end of stream and 0 means timeout. So the two read paths disagree. On this path a peer that closes the socket looks like a timeout, which invites a pointless retry, and a real timeout passes silently. I will store the result, throw an end-of-stream exception when it is negative, and throw the timeout exception when it is zero. I want the same end-of-stream type that message() probably uses, so callers can catch one type on both paths. I still need to check that XPMessageEOFException fits the declared throws clause, meaning it is an XPMessageException or IOException subtype.

In close(), the channel is closed only when channel.isConnected() is true. A socket channel that never finished connecting still holds a descriptor and can still be registered with a selector. Skipping close for it leaks that descriptor. Closing an already-closed channel is harmless, so I will drop the isConnected check and close whenever channel is non-null. The selector branch has a separate issue. If internalSel is true, every close() hands the selector back to XPUtils.selectorPool. A second close() would put the same selector in the pool twice, and two later users could then share it. Clearing internalSel before the put makes the return happen at most once. It sits in the finally block, so it still runs if channel.close() throws.

The encoder computes both the ByteBuffer capacity and the size value passed to header.setSizeVersion2 from String.length(). It then writes getBytes() into the buffer. For ASCII the two counts match. For any character that takes more than one byte in the default charset, the byte array is longer than length(). The put then overflows the fixed buffer, or at best the header advertises a size smaller than the body. The fix is to measure with getBytes().length everywhere the fields are counted: both AUTH fields, the REQD user id, topic type and topic id, the ADDF/DELF topic type and topic id, and the RECT and ACKN user id and message id. The measurement and the writes both call getBytes() with no argument, so they use the same charset and stay consistent.

I could encode each field once into a local byte array and reuse it for sizing and writing. That would avoid encoding each string up to three times. The enclosing code is written inline case by case, though, and these messages are small. For now I prefer the straightforward substitution, which keeps each case's structure recognisable, and I may cache the arrays later. I am not changing the charset. Switching to an explicit UTF-8 here without matching the decoder side would introduce a different mismatch.

Tests should cover each piece. With a stubbed message, readMessage should throw the end-of-stream exception when readMessage returns a negative value, throw the timeout exception when it returns 0, and return normally when the result is positive. close() on an unconnected but open channel should leave it closed. Calling close() twice should return the internal selector to the pool exactly once. For encoding, build an AUTH and an ACKN with non-ASCII field values. Check that no BufferOverflowException occurs and that the size in the header equals 4 plus the byte lengths of the fields plus one per terminator.